On the truck's basic-info screen, tapping "edit" or the unbind button before the truck details arrive crashes the app, because the truck data is still unset. Until the details are loaded, these taps should do nothing. After that they should behave as they do now: open the check-date editor, or ask to unbind only when a driver is bound.

In CarBaseInfoFg, ownCarBean is a lateinit property that updateInfo fills in. The click listeners are set up in initEvent, so tv_edit and tv_cancle_bind can be tapped before any truck data exists. Both handlers read ownCarBean right away. The edit listener passes it to EditCheckDateAct, and the unbind listener reads driverName and driverId. Touching an uninitialized lateinit throws. I will guard both handlers with ::ownCarBean.isInitialized. The edit tap opens EditCheckDateAct only when the bean is set. In the unbind tap, the missing bean becomes one more early-return case, next to the existing empty-name and empty-id checks.

I could make ownCarBean nullable instead, but that means changing every use of it across the fragment. An isInitialized check keeps the fix small. The sibling CarFileInfoFg unbind handler has the same hole, so it gets the same guard. There the handler runs inside an anko onClick coroutine, so a crash would reach the thread's handler rather than the tap. A test should tap both buttons before updateInfo and expect no crash and no new activity or dialog. It should also confirm that the tap still works once data is given.